Tapping "forgot password" on the login screen currently sends the user out to an online web page, and a password change goes the same way. That breaks the flow of the in-app login and depends on a web page outside the app. Instead, forgetting a password should stay inside the app. The user enters their phone number, gets a code by SMS, and has the server check it. They then set a new password of 6 to 16 characters. Once the password is saved, the user lands back on the login screen, ready to sign in with it.

Right now LoginPresenter.forgetPwd hands off to EntranceRouter.startOnlineUrl with a "/zyuc/password/forget" page, and changePwd just calls forgetPwd. Nothing in the app itself handles the reset. I want forgetPwd to push a native LoginForgetpwdFragment onto the activity's cover fragment manager instead. changePwd can keep delegating to it, so both entry points get the new flow.

The reset itself has two server steps. First the forget screen gets a code sent to the phone, then asks the server to verify phone and code. A good reply carries a pcodeSid in its body, and that pcodeSid opens a set-password screen with an isForgetPwd flag. The set-password presenter posts the new password together with the pcodeSid. I prefer passing that server-issued proof over sending the raw code a second time, because the second request then depends only on a verification that already succeeded. A bad or unparsable verify reply should show the code-failure state instead of moving on. A non-zero reply on the password step shows the server's msg. The form checks the 6 to 16 character length before sending anything.

The fiddly part is closing the screens. After a successful set, the set-password screen finishes itself. If it was opened from the forgotten-password flow, the forget screen underneath should close too. I grab the manager before calling finish, then only finish the new top if it really is a LoginForgetpwdFragment, so a set-password screen reached some other way doesn't pop an unrelated screen. Network callbacks also check isViewAttached, because the user may back out while a request is in flight.

The test should run against the local AppServer and go through the whole thing. Open the login activity, call forgetPwd, and check that the forget fragment is on top. Request a code and poll until the server has recorded one. Submit that code and poll until LoginSetpwdFragment is on top. Type "secret12" and press "提交". Then assert two things: the server now holds "secret12" for that phone, and the original login fragment is on top again, meaning both screens closed. The polling loops need to idle the main looper between sleeps, because the HTTP replies come back asynchronously.